TextUtil implements the number picker's formatter and an upload progress callback. Today it reaches them through the unclear names NumberPicker.if__2 and do__5, which are hard to read and to map to their real roles. Those names should become meaningful and show what each part does, with the same behaviour as before.

TextUtil doubles as a NumberPicker callback, but the interface it implements is named if__2 and its single method do__5(int). That method takes an int and returns a String built from String.valueOf(i2), with a branch for values below 10, so it is plainly a display formatter. I am renaming the interface to NumberPicker.Formatter and the method to format, which says what the picker expects from it. The OSSProgressCallback side and the INSTANCE/ALT_INSTANCE fields stay as they are, and the formatting body stays the same.

This can't be done in TextUtil alone. NumberPicker has to declare Formatter with a format(int) method, and every caller that invokes do__5 on a formatter has to switch over too. Otherwise compilation breaks, or an @Override no longer matches. The same clean-up reaches the CardDatePickerDialog builder fields used by the alarm and event setting listeners. A test should pin down that formatting still gives the same output on both sides of 10.